The repository methods behind the recharge and pricing settings screens have misleading names. Almost every call starts with "fetch", even when it writes data. Setting the letter, voice or video price, switching matching on or off, and resetting the match price are all writes, but they read like lookups. The config load for these screens also has a vague name that hides the fact that it returns chat settings. Call sites should say plainly whether they read or change settings, so that nobody mistakes a write for a harmless read when working in these activities.

RechargeSettingActivity goes to MainRepository for all its pricing and matching work. Today it calls fetchInfoConfig to load price settings and fetchMatchConfig(open) to turn matching on or off. It calls fetchMatchSettings(open) for price resetting, and fetchGeneralPrice, fetchVoicePrice and fetchVideoPrice with a price to set each rate. All but the first send a value to the server, yet every name says "fetch". CommonModifyActivity makes the same calls for the price range and the three prices. The naming problem therefore lives in the repository API, not in one screen.

I'll rename the repository methods rather than add comments or wrappers at the call sites. Wrappers would leave the misleading names in place for the next caller, and comments drift. The new names will be fetchChatSettingInfo for the read, and updateMatchOpen and resetMatchOpen for the two toggles. The price writes become updateGeneralPrice, updateVoicePrice and updateVideoPrice. The chains around them stay exactly as they are: observeOn the main thread, the AutoDispose binding, and the success consumers (updatePriceTexts, Consumers.empty(), the update*PriceText lambdas) with the Logger error handler. In CommonModifyActivity the subscribeOn(io) chains and the return*Price callbacks also stay untouched. I intend this to be a pure rename with no change in behaviour, so the return types must match what the old methods gave back.

Beyond these two activities, MainRepository has to carry the new names. Any data source or API interface it passes calls to probably needs a look too. I also need to search the whole project for other callers of the old names, since every one must move over at once or the build breaks. I'll keep the old names from lingering as deprecated aliases unless some caller outside this module needs them. If one does, that still needs checking.

A test should pin down that each renamed repository method still hits the same endpoint with the same arguments. The open flag and the long price must pass through unchanged. It should also check that RechargeSettingActivity still updates its price text from the result of each update call. Beyond that, compiling against the renamed API is the main guard.